The offline schedule presenter, the schedule adapter and several views refer to RxJava and sticky-header library types through short, opaque names like d.h.c_2, d.e_2 and b_2. The code is hard to read and maintain. These references should use the libraries' real public names, with behaviour left unchanged.

OfflineScheduleDayEditorPresenter keeps its event stream in a field of type d.h.c_2, created with d.h.c_2.f(). It exposes that stream from events() as d.e_2 and passes a d.c.b_2 callback to schedule.forEachEvent. The related adapter, view holder and views use the same kind of names, plus sticky-header members such as b_2, c_2, a, g() and n(). The names are unclear and hide what these objects are. From how they are used, they are probably PublishSubject.create(), Observable, Action1, subscribe, itemView and the SectioningAdapter notify methods. I'll switch to those public names rather than add local wrappers or aliases, because that keeps each class tied directly to the library API.

In this presenter I only need three changes: the events field becomes rx.subjects.PublishSubject, events() returns rx.Observable, and the forEachEvent callback becomes rx.functions.Action1. I keep the fully qualified names the file already uses. The raw Action1 stays raw, with call(Object), to match the current anonymous class. Any other file that subscribes to events() probably needs the same renaming, and I still need to check that. A test should confirm the project compiles and that events pushed through events() still reach subscribers.